The two preview screens, one for creating an event and one for editing it, get their view model through an opaque helper, `a_2.e`, that lives in a media playback utility package. That package has nothing to do with Compose or Hilt. The dependency is puzzling, and it hides what actually happens when the view model is resolved. I want these screens to build their Hilt-backed view model in plain, readable steps, with no reliance on that package. Behaviour must stay exactly the same. In particular, the preview screens must still share the view model instance of the parent navigation entry, so they keep seeing the create or edit screen's state.

Each of the two preview composables casts `parentEntry` to a `ViewModelStoreOwner` and passes it to `ViewModelKt.viewModel`. Today the factory argument comes from `androidx.media3.common.util.a_2.e($composer, -550968255, owner, $composer, 8, 564614654)`. Going by those arguments, the helper probably does three things in order. It opens a replaceable group with key -550968255, creates the Hilt factory for `owner` with changed flag 8, then opens a second replaceable group with key 564614654 and returns the factory. Why that logic sits in a media3 utility class is unclear. I'd rather not have Compose group bookkeeping depend on it. The same helper class is used for unrelated chores elsewhere in the project, such as hash folding and layout-map registration, and those call sites are being spelled out as well.

I'll write the three steps directly at each call site. That means calling `$composer.startReplaceableGroup(-550968255)`, then `HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 8)` into a local `factory`, then `$composer.startReplaceableGroup(564614654)`, and finally passing `factory` into `viewModel`. I'm deliberately not switching to a higher-level `hiltViewModel` call. The code already manages its groups by hand, with explicit `endReplaceableGroup` calls after `viewModel`. Changing the entry point would alter the group structure and could break the balance with those ends. Keeping the same keys and flags means the slot table looks exactly as before.

The main hazard is group balance. The helper opened two groups, so the inlined code must open exactly two, and the existing end calls stay untouched. The remaining arguments also stay unchanged: the creation extras from `HasDefaultViewModelProviderFactory`, the 4168 flags, and the owner scoping. The file needs imports for `HiltViewModelKt` and `ViewModelProvider`.

A test should open the create-event flow, move to its preview, and check two things. The preview must get the very same `CreateEventViewModel` instance, and the edit path must do the same with `EditEventViewModel`. Recomposing those screens should not raise any group-mismatch error from the composer.